The GPX export test and the route navigation test each build the same stored route "Sandhamn run" (id r1) by hand: the route cache entry, its encoded coordinates and the timestamps. When the way the app keeps a signed-out route changes, every copy has to be edited. The route should be set up in one shared place.

Today GpxExportTest's setup opens a Realm transaction and creates a NauticalRouteCache with uuid "r1", name "Sandhamn run" and timestamp 1588320000000L. It then creates a NauticalRouteCoordsCache for "r1", holding a PolyUtil-encoded list of LatLngs, and copies both into the store. RouteNavigationTest.storeARoute repeats the same block. Only the waypoints differ: two points for the export, three for navigation. ChartSetup already holds what the chart-screen tests share, emptyStore among it, so the route setup belongs there as a static helper. It takes the open Realm and the waypoints as varargs. Passing the Realm rather than opening its own transaction matters because the GPX test stores a PlotterTraceRealm track in the same transaction. The other test can wrap its single call in executeTransaction.

Once the helper exists, this file no longer needs the NauticalRouteCache and NauticalRouteCoordsCache imports. LatLng stays because the waypoints are still written here. PolyUtil and Arrays probably go unused in this test too, which still needs a look. The tests should behave exactly as before: the same id, name, timestamp and coordinates.